In the CMS signing method of EsedoSignService, the byte-array parameter is called bytesForDataOrName, which makes it sound as if it may hold either content or a file name. It actually always holds the raw bytes that get hashed and signed. Rename it and the local CMSProcessableByteArray variable so they say what they are, with no change in behaviour.

signCMS receives a byte array named bytesForDataOrName. It hashes it with messageDigest to build the OID_SIGN_HASH attribute, then wraps the same array in a CMSProcessableByteArray named cMSProcessableByteArray. That object goes to generator.generate with false, so the content is detached from the output. The comments already say the hash covers the raw decoded bytes, the same bytes handed to the generator as content. The "OrName" in the parameter name conflicts with that, and the variable name only repeats its type in odd casing.

I'll rename the parameter to data and the local to content, and change nothing else. Both names are local to this private method, so no caller or signature elsewhere needs to change. The rename has to reach both places that use the array, the digest call and the CMSProcessableByteArray constructor. If one is missed, that use still refers to bytesForDataOrName, a name that no longer exists in the method. It doesn't compile anyway. Any existing signing test should still pass unchanged. What matters to keep checking is that the signed-hash attribute equals the digest of the detached content the verifier is given.